The product tests cover adding products and bulk price updates, but nothing checks pinning or hiding. Add coverage so that a pinned product shows up in the product list marked as pinned, and a hidden product is left out of the default list but appears once the option to include hidden products is turned on. This guards list behaviour that users see directly.

Today the product test class exercises creating products, reading product detail and the bulk price update, all through `ProductViewModel` and the `awaitSuccess` helper. There is no test for `pinProduct` or `hideProduct`, or for how they affect `productDataPaging`. That leaves a gap: the list could stop showing the pinned flag, or stop filtering hidden items, and nothing would catch it. I want one test that walks the full path. It creates two products through `addProduct` with a minimal PRODUCT payload, pins one, hides the other, and then reads the first page of the paged list.

The test should check three things. First, the pinned product's `isPinned` reads true in the list. Second, the hidden product's id is not in the default list. Third, after I fetch a view model and set `includeHiddenProducts` to true, the hidden id is back in the first page. I look products up by id rather than by position, so any ordering from pinning, or products left by other tests, does not make the test flaky. I read the list from a view model obtained again through `Program.get`. Whether that returns the same instance or a new one probably depends on how it is registered, and that needs a look. The only other change here is importing `assertTrue`. No production code is touched, so this is coverage only.